The shared video player view stays bound to the Context of whichever screen first asked for it. When a later screen, such as a different Activity, requests the player, it gets the old view tied to the old Context. That view can hold a finished Activity in memory and behave wrongly. Each caller should get a player built for its own Context. Also, the media object passed to the player is never released after use and should be.

Today getInstance builds a VLCVideoPlayer only when myObject is null. Every later call returns that same instance whatever Context it passes, and the class comment says so. The view keeps mContext from its first creation. It then uses that Context for layout, for VLCOptions.getEqualizer and for setMediaOptions. After the first Activity goes away, a new screen gets a view attached to a dead Context. I'll make getInstance rebuild the instance when the stored mContext is not the same object (reference identity) as the incoming one. A matching Context still reuses the instance. I'm not adding a clearing or teardown method, and I'll update the comment to match. One edge case still needs a look: the old instance's MediaPlayer and its vout callbacks are probably not released when we swap. I should check for cleanup elsewhere.

Separately, after MediaPlayer().setMedia(media), the local Media reference is never released. libvlc objects are ref-counted and setMedia probably takes its own reference, so I release ours right after the call. A test should check that getInstance with the same Context returns the identical object, and with a different Context returns a new one whose mContext is the new Context. It should also check that isAutoplaybackFromGallery is still reset on every call.